The viewer's touch listener is a near copy of the drawer's: it splits multi-touch and single-pointer events between the scale and gesture detectors in the same way. The two copies can drift apart. Touches on the viewer's frame should be routed exactly as touches on the drawer are, from a single implementation.

DrawerTouchListener holds a Drawer together with the scale and gesture detectors. It sends multi-touch events only to the scale detector and single-pointer events only to the gesture detector, and a second finger cancels the gesture detector's gesture. ViewerTouchListener repeats all of this for a Viewer, including the performClick call and the synthetic ACTION_CANCEL on ACTION_POINTER_DOWN. I want the viewer listener to extend the drawer one and just pass its arguments to super.

The base listener only needs performClick on whatever it holds, which View provides. So I change the field and constructor parameter from Drawer to View and drop the Drawer import. I keep the field name drawer so other uses still compile, and add a comment that it may hold the viewer. Any caller that reads drawer as a Drawer-typed value will now get a View, so those call sites need checking and probably a cast. A test should confirm that both listeners keep routing by pointer count and that a second finger still cancels a pending long press on the viewer.